The product detail screen's view model, and the view models around it, push state into their observable fields through one-letter calls named q(), z() and x(). Nobody reading the code can tell which call reads a value, which sets it at once and which queues an update. That makes threading mistakes easy to write and hard to review. The wanted outcome is that every one of these reads and writes uses the standard, self-describing live-data names. Each call must keep exactly the same behavior, so that nothing observable on the screens changes.

In the product detail view model, the observable fields are read with q() and written with either z() or x(). toggleWatchIcon reads likeIconResource and flips it between the empty and filled blue like icon. setButtonColor, the action-button setup and updateButtonVisibility write priceColor, addBasketVisibility, buyNowVisibility, buyNowText and the primary and secondary button visibilities. Going by how the calls are used, q() is the value getter, z() is a synchronous set and x() is a queued post. The names themselves are unclear, and that is the problem. A reader cannot see that toggleWatchIcon depends on a synchronous write, or that the button setup posts its values and may be safe off the main thread.

The fix is a strict mapping. Each q() becomes getValue(), each z() becomes setValue() and each x() becomes postValue(). I keep the split between set and post exactly as it is and do not unify it. It would be tempting to use postValue everywhere for uniformity, but toggleWatchIcon reads the current value and writes its opposite. If that write were queued, a second toggle could read a stale value before the first one landed. The bind path that sets likeIconResource from detail.product.isWatched also stays a synchronous set. The places that currently post keep posting, so callers that invoke them from background threads keep working. The documented edge case stays the same: any value other than the empty icon, including null, switches to the empty icon.

The same rename applies in the price-state helper, the installment view model and the facet-filter view model, using the same mapping. Some calls there, such as searchFilterSharedViewModel.specs.z(...) and checkedState.q(), are on other holders. I still need to check whether those types get the new names too before I touch them. The field buyNowVisibility_ of type y_2<Int> stays as it is. I should confirm that y_2 exposes getValue, setValue and postValue with the same meaning as the old calls, and search the remaining files for other call sites.

Tests should pin down behavior rather than names. Toggling from null and from the filled icon must give the empty icon, and toggling from empty must give filled. setButtonColor(true) must yield gg_gray and false must yield gg_blue. The helper combinations must set buyNowText to the add-basket or buy-now string and set the visibility pair. Posted values probably need an instant task executor rule in tests so they can be observed synchronously.